Nothing in the service tests checks what happens when the background service starts and asks the server which client buttons to show. When the server turns the buttons off, the app should ask with its own version name and channel id. It should then switch off the ad button, recommendation, fee-song and remove-ad free-song flags in AppUtils and save that choice in preferences so it survives a restart. Without a test, a regression in the request or in the saved state would go unnoticed.

On startCommand, BackgroundService probably calls GetClientBtnVisible and, depending on the reply, sets the static flags in AppUtils (showAdButton, removeRecommend, hideFeeSong, hideRemoveAdFreeSong) and writes them through PrefsHelper under keys such as "kurook_is_show_ad_btn_id", "KURO_OK_IS_HIDE_FEE_SONG" and "KURO_OK_IS_HIDE_REMOVE_AD_FREE_SONG". This flow has no test. I still need to check exactly how a reply of "1", rather than "0", maps onto each flag. My aim is to pin down the behaviour as it is now, not to change it, so only the test class changes.

I'll follow the other tests in this class. I set servicesEnabled on HeroApplication, start a MockWebServer through the existing ServerStandIn helper and have it answer "1" for that path while recording requests. Then I drive the service through Robolectric with create and startCommand. The call runs off the main thread, so I wait with ScreenTestSupport.until until the remove-ad free-song pref reads false, reading it with a default of true so an unwritten pref can't pass. Only then do I assert on the other flags. I also check the exact request path, including version and channel_id from DeviceInfo, so a dropped or misspelled query parameter fails the test.

The AppUtils flags are static and would leak into later tests. So the finally block stops the server and sets all four back to true. I'm assuming true is their usual starting value, which I still need to confirm. The test should pin down the query string, the four in-memory flags, and the stored preferences.